When a teacher re-sends a screen broadcast, the student's player stops and restarts about a second later. If the student closes the player during that gap, the delayed restart still opens a new player. A closed player should stay closed.

A repeated screenBroad for a player that is already playing makes PlayerActivity stop the current MediaPlayer and schedule a restart for about a second later. If the player is paused, stopped and destroyed inside that window, the scheduled restart probably runs anyway and creates a fresh MediaPlayer. Then a player the user has closed starts playing again. The fix should make the delayed restart notice that the player was closed and do nothing. The likely ways are to drop the pending callback when the player is torn down, or to check a closed state when the callback fires. Either works, as long as destruction always cancels or defeats the restart.

For the test, I start a broadcast and wait until MediaPlayer.sPlayer is set. I send the same broadcast again and wait until sPlayer is null. Then I pause, stop and destroy the player. Next I advance the main looper in 20 ms steps a hundred times, well past the restart delay, and assert that sPlayer is still null.